Feedback messages on the user settings and relationship screens appear in inconsistent places. Remark-name, report, block and unblock/delete results, plus the follow, like-record and add-friend flows, each use whichever toast helper their author picked. As a result, some messages pop up mid-screen while others appear elsewhere. We want every success, server-error and network-failure message in these flows to show as a bottom toast, with the wording unchanged. The experience should feel uniform, and messages should not cover the content the user is acting on.

In UserMoreSettingPresenterImpl, each request callback reports its result through ToastUtils.show. The remark-name update, report, add-to-blacklist and delete/remove-from-blacklist calls all do this. The server's errmsg goes through it when errcode is not 0, as does the literal success text "举报成功" after a report and the fixed network-failure strings in onFailure. Sibling code in the same feature area uses other entry points for the same kind of message: showToast, showToastRes, showMessage and showTip. Those probably differ in position or styling, and that is the source of the inconsistency.

I don't want to change what the existing helpers do, since they are likely used across the whole app and changing one would move toasts on unrelated screens. Instead I am switching these call sites to the bottom-positioned variant, showBottomToast, for plain strings. Resource-id messages use the matching res-taking form. The message text, the branching on errcode, and which calls go to mView all stay exactly as they are. Only the display call changes. The same swap is needed in UserInfoPresenterImpl, FollowOrFansPresenter, MyLikeRecordPresenterImpl and UserShowMoreActivity so the whole relationship flow matches. Other callers of the older helpers in this area still need a look.

Because this is a pure call-site swap, the risk is low. A test, or a quick manual pass, should pin down a few things. Each path should still show the same text: success, server error and network failure for report, block and unblock, plus the remark-name error. It should now show at the bottom. The view callbacks, such as onUpdateRemarkNameSucess with the name that was sent, should still fire only on errcode 0.